The Robolectric activity tests keep redoing the same plumbing by hand. They build and set up activities directly, cast views to TextView to read their text, and borrow helpers such as started, lastToast and login from the shopmall Shop test class even when they have nothing to do with the shop. This makes the tests noisy and couples unrelated packages to a shop helper. Tests should read as plain steps: open an activity, read a label, check the toast, log in. The shared helpers should sit where every server-backed test can reach them.

Right now MainTabActivityTest reads each tab label by casting the main_tab_txt view to TextView and calling getText().toString(). It opens the "user" tab with Robolectric.buildActivity(MainTabActivity.class, Shop.started(MainTabActivity.class)).setup().get() and checks the quit message against Shop.lastToast(). The other tests do much the same: CommonBrowseActivityTest, ProductShoppingCarActivityTest and ConvenientDaZhongActivityTest each repeat the build-setup-get chain, keep their own TextView casts or private text helpers, and reach into Shop for started, lastToast and login. These are general test chores, so I'm moving them into ServerTestCase, which all of these tests already extend.

Once that is done, this file uses the inherited helpers. text(view) replaces the casts. openStarted(cls) replaces building from the intent that was last started. open(cls, null) covers the plain launch. toast() replaces Shop.lastToast(). After that the TextView and Shop imports have no callers, so they go. Shop itself stays, because the cart test still calls Shop.addToCart, which really is shop-specific. Going through ServerTestCase instead of making Shop the common helper avoids leaving convenient and user tests dependent on the shopmall package. The other test files need the same cleanup. Some of them also set login state by hand, such as UserSession.getInstance().loggedIn = false. I want to check whether ServerTestCase should reset that before each test.

The assertions must not change. The test should still check the four labels 首页, 便民, 商城 and 我的, check that tab index 3 is selected for "user", and check that the quit toast appears on the first back press with the activity not finishing. Passing null to open has to behave the same as building the activity with no intent, so I'll confirm the helper handles that.